The EmailOtpProperties message class reaches into its outer class for the message descriptor and field accessor table through the names emailOtpPropertiesDescriptor and emailOtpPropertiesFieldAccessorTable. Those names no longer match what the outer class exposes. The descriptor and accessor table now follow the standard protobuf naming, internal_static_component_EmailOtpProperties_descriptor and internal_static_component_EmailOtpProperties_fieldAccessorTable. The message and its builder should resolve both through the standard names so the class compiles again and reflection-based access, parsing and printing keep working. Several sibling message classes need the same realignment.

EmailOtpProperties gets its descriptor in three places: the static getDescriptor on the message, the static getDescriptor on the nested Builder, and Builder.getDescriptorForType. All three return EmailOtpPropertiesOuterClass.emailOtpPropertiesDescriptor. Both internalGetFieldAccessorTable overrides, on the message and on the builder, call ensureFieldAccessorsInitialized on EmailOtpPropertiesOuterClass.emailOtpPropertiesFieldAccessorTable. The outer class probably now declares these statics under the conventional protoc-style names, internal_static_component_EmailOtpProperties_descriptor and _fieldAccessorTable. The "component" segment most likely reflects the proto package. If so, every one of these references is broken.

I'll point all five call sites at the new names and leave the rest alone. The ensureFieldAccessorsInitialized call keeps its EmailOtpProperties.class and Builder.class arguments. Another option is adding aliases in the outer class under the old names. That would mean two names for the same object and would go against how the sibling messages are being aligned. Tray, Widget, OtpPhoneProperties, ImageAttributes and PurchaseNudgeDetails are all moving to the internal_static_component_..._descriptor and _fieldAccessorTable form, with Widget and ImageAttributes under component_content. One oddity: PurchaseNudgeDetails' builder returns the outer class's getDescriptor(), which is the file descriptor, not the message descriptor. I won't copy that here. The builder must return the message descriptor, or getDescriptorForType would disagree with getDefaultInstanceForType.

I still need to check that EmailOtpPropertiesOuterClass really defines both fields under exactly these names and initializes them in its static block. A test should assert three things. First, that EmailOtpProperties.getDescriptor() equals newBuilder().getDescriptorForType(). Second, that the descriptor's full name ends in EmailOtpProperties. Third, that a round trip through toByteArray, parseFrom and TextFormat preserves fields such as loginMethod. That last check exercises the accessor table initialization.